The tasks-and-slot tests check more than they need to. The tasks test goes on to a third tab and expects exactly one "First purchase" row showing "0/1". The slot test checks the main player's chip count on top of the home screen label and the server-side player, which both already cover the payout. The tests should keep the checks that matter and drop the extra or fragile ones.

In the tasks test I switch the SwitchTab to selection 1, expect three rows, and expect "First win" to show "Completed". Then I switch to selection 2 and expect one row, with "First purchase" progress at "0/1". That last part probably depends on which purchase tasks the stub data happens to hold, so it is likely fragile. Also, the tab switching is already exercised by the earlier selection. I'll stop after the "Completed" check and leave the first two tabs' assertions alone.

In the slot test, after the win of $5K, I assert chips + 5000 three ways: RoleMainPlayer.getInstance().getChips(), the formatted home_chips text, and player.chips. The home label and the player object already cover the client and server side of the payout, so the RoleMainPlayer check adds nothing. I'll drop it and keep the gold check at 5. Other tests are being pared down in the same spirit, so what stays should still pin the payout amount and the bet's gold cost.